The app drives app-open and resume ads through a class named `AdLogger`, and that name hides what the class does. Calls that turn resume ads on or off, or load the splash open ad, should go through a name that says they manage app-open ads, everywhere in the app.

In `MyApplication.onCreate`, after `AdsInitializer.initialize`, the code calls `AdLogger.getInstance().disableAppResumeWithActivity(SplashActivity.class)` so that resume ads never show over the splash screen. `SplashActivity`, `HomeActivity` and `PermissionActivity` use the same singleton to disable or enable app resume, to suppress resume ads before they send the user to system settings or permission prompts, and to call `loadOpenAppAdSplash`. None of that is logging, so a reader who meets `AdLogger` is misled. The `com.ads.sapp.admob` package probably exposes the same singleton as `AppOpenManager`, and I switch every call site to that name.

This is a rename only. Method names, arguments and call order stay the same, including `NativeAdManager.setReloadMode(0)` and `initAdjust()` in `MyApplication`. I still need to check that `AppOpenManager` really offers `disableAppResumeWithActivity`, `enableAppResume`, `disableAppResume` and `loadOpenAppAdSplash` with matching signatures, and I need to find any remaining `AdLogger` imports in files I have not touched yet. A test should confirm that the splash still suppresses resume ads, and that returning from the permission or settings screens shows no open ad.